The right-hand bet screen no longer builds because the generated table bindings it reads from now use different view names and a different setup call on the game presenter. The left-hand bet screen is being brought in line at the same time. The right-hand fragment needs to work with the current binding and presenter names and behave exactly as before. That means the stats button still toggles the button panel when unlocked, the four arrow buttons still scroll the correct list, the game name still shows, the player area keeps its size, and the header stays hidden.

Right now `BetFragmentR` reaches into its binding through names that no longer exist. In the click handler it shows or hides `layoutButton`. In setup it attaches `ScrollClickListener`s to `ivCasino1` through `ivCasino4`, writes `gameName` on the `BelraTo20TableBinding2` cast, and sizes `layoutEmpty`. It then calls `gameState.setup` with `webPlayer`, `layoutEmpty`, `tvStatus`, `includeLayout.container`, `layoutFooter` and `layoutButton`, and finally hides `headerInclude.container`. The binding classes have since been renamed. For example, the base table binding now calls its two recycler fields `rvBets` and `rvTopBets`, and the left fragment's fields have moved to names like `linearContainer` and `leftRecycler`. So this file fails to compile until every reference follows.

I am doing this as a one-to-one substitution, not a restructuring, because the logic itself is fine. The `isLocked` guard, the visibility toggle and the layout math all stay as they are. The width is still `AmountFormatter.displayMetrics.widthPixels`, and the height is still `width * 568 / 1024`, which gives 599 for a width of 1080. The `dirtyFlags |= 0x40L` inside the synchronized block also stays, so the game name still gets rebound. I could wrap the views behind helper accessors or switch to `findViewById`, but that would just add a second naming layer that drifts again. Using the binding's own fields keeps the compiler checking them.

The mapping has to preserve identity. This matters most in two places. The toggled panel becomes `tableTitleContainer`, and that same view must also go in the slot of the setup call where `layoutButton` went before. Otherwise the presenter and the stats button would be controlling different views. The arrow buttons are the second place. The comment says actions 0 and 1 belong to the `rvBets` manager (`layoutManager`) and actions 2 and 3 to the `rvTopBets` manager (`layoutManager1`). I keep that pairing exactly: `tableBg` and `tableClose` get 0 and 1, and `tableFooter` and `tableHeader` get 2 and 3. The replacement names look like a table's background, close, footer and header, not arrows. So I still need to look at the layout to confirm these are really the former arrow views and not decorative ones. The header is now reached as `mbindingHeader.g`. That field name is unclear, so it also needs a check to confirm it is the header's root container.

The presenter call becomes `gameState.setupPlayer`, with `playerLayout`, `mcontainerMain`, `tableTitle`, `roundInfoLayout.rootLayout`, `layoutFooter` and `tableTitleContainer`, plus the same `1.5f`. I still need to verify that `setupPlayer` takes its arguments in the same order and with the same meaning as the old `setup`. If two view-typed parameters were swapped, it would compile silently and misplace the player or the status text. Any other callers of the old names elsewhere in the project also need a look.

For testing, first the screen must compile and inflate. Then, with the lock cleared, tapping stats should flip the panel between visible and gone. Each of the four arrows should scroll its own list and never the other one. The game name should appear in the title. The player container should measure the full screen width by `width * 568 / 1024`. The header should start hidden.